The cookie value class, like several other object value classes in the module, is cluttered with casts that do nothing. It casts `this` to its own class or to `BObject`, and it re-casts values to the type they already have, such as a `BString` parameter or a string constant passed as a map key. These casts hide what the code actually does and make static analysis and code review noisier. The casts should go, leaving behaviour exactly as it is: the same fields set through the same calls, the same lookups, and the same control flow.

In the cookie class's init state machine, every field write goes through `(($value$Cookie) this).setOnInitialization(...)`, although `this` already has that type. The earlier state that builds the argument array writes `BObject self = (BObject) this;`, and the class already implements `BObject`. The options lookups for path, domain and expires are written as `((MapValueImpl) options).get((BString) temp)` or `get((BString) fieldKey)`. In the accessors `get(BString)`, `set(BString, Object)` and `setOnInitialization(BString, Object)`, the parameter is re-cast to `BString` before `getValue()` is called. None of these casts change which method is chosen or what happens at runtime. They are only noise.

The fix is to drop each redundant cast and leave the expression otherwise untouched. I am keeping the `(MapValueImpl) options` cast, because `options` may well be declared with a wider type, and the narrowing is what gives access to `getUnboxedIntValue` and `getUnboxedBooleanValue`. I am also keeping the casts on `result_1` and on the `createdTime` and `accessedTime` values, because those narrow from `Object` and do real work. The rule I am following is to remove a cast only when the static type of the expression is already the target type, or a subtype of it.

One edge case is overload resolution. `setOnInitialization` takes a `BString`, and the keys passed to it are string constants or locals like `fieldKey` and `temp`. Those locals must already be typed as `BString` wherever I drop a cast on them, since the cast was there to fix the static type. If `temp` were declared as `Object`, removing `(BString) temp` from the `get` call would either fail to compile or select an `Object` overload of `get`. I need to check the declarations of `temp` and `fieldKey` before I touch those calls. `temp` is also assigned to other variables, such as `domainValue = temp`, so its declared type matters. The compiler will catch any mismatch, but the intent is no change in which overload is resolved.

The same cleanup belongs in the sibling value classes, for consistency. In the request cache-control class, the `setOnInitialization` calls on itself and the `BString` re-casts in `get` and `setOnInitialization` are the same pattern. In the round-robin rule, the `ArrayValue` casts on `loadBalanceCallerActionsArray` and `callerActions` can go, but only if those variables are already typed as `ArrayValue`. In the push-promise class, `this.call(...)` does not need the `BObject` cast, and the `(Object)` wrappers around return values in the `call` dispatch are redundant. Boxing still happens implicitly for a `hasHeader` boolean returned as `Object`. I will leave the argument casts in those dispatch calls alone, because they narrow from `Object[]` elements.

The comments in the init code describe behaviour, not the casts. Examples are a missing key yielding null and being stored as nil, `maxAge` not being range-checked, and `createdTime` being stored without a copy. All of that behaviour remains, so the comments stay as written.

For tests, the existing behaviour checks are what matter. Building a cookie with and without path, domain and expires in the options should store the same field values as before. That includes the trailing-character handling for path and the expires concatenation branch. `get` and `set` with a `BString` name should still delegate to the `String` overloads, and unknown names should still throw. The cache-control defaults should still be the four false flags and -1 for the decimal fields, and the round-robin index should still wrap to 0. A clean compile with unchanged test results is the main signal.